Visibility calls in this class, and in many others across the app, pass raw integers such as 0 instead of the named Android visibility values. Readers have to rely on comments to know what the numbers mean. The calls should use the named values so the intent is clear and cannot be misread.

In TransferTicketCallbacks, the confirmation dialog's mediumText is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is right, but the literal hides the intent. The same pattern appears in other classes: 8 for GONE, 4 for INVISIBLE. Some rely on a comment to decode it. I'll switch to View.VISIBLE. This file doesn't reference View yet, so it needs the android.view.View import.

The constants carry the same int values, so behaviour stays the same: the row is still shown before setText(message) runs. A single file-wide replace of "(0)" could catch unrelated calls with a 0 argument, such as setCompoundDrawablesWithIntrinsicBounds, so I only touch setVisibility calls. The existing comment becomes partly redundant, but its point that the row has to be shown for the message to appear still matters. No new test is needed. An existing check that the message shows in the dialog is enough if one exists.